The generated GraphQL adapters and models, including the trending-node adapter that produces TrendingNode2, run their null checks and equality helpers through app.team.Preconditions. Every other Kotlin-style class uses kotlin.jvm.internal.Intrinsics for this. The split means two near-identical helpers are kept alive and code reviewers see inconsistent idioms across sibling adapters. I want these classes to use Intrinsics throughout, with the same checks, messages and behaviour as now, so that the team-specific helper can eventually be retired.

Right now TypenameNodeOtherAdapter guards its inputs with Preconditions.checkNotNull. In fromJson it checks reader and customScalarAdapters, each with a name string. Before building TrendingNode2 it checks __typename with no name. In toJson it checks writer, customScalarAdapters and value. Its sibling TypenameNodeAdapter and the fee and value-wrapper adapters follow the same pattern, and the query and model classes also call Preconditions for equality (equal, areEqual). Nothing is wrong functionally. The need is consistency, plus dropping a dependency on the app.team package.

The approach is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments, keeping the one-argument form for __typename. The fragment data from CollectionAdapter2.read stays unchecked, as the existing comment says. The equality sites need renaming too, because Intrinsics exposes areEqual and not equal. MintingAction.equals is the spot where that differs. I am not wrapping Intrinsics in a local helper, since the goal is to remove the indirection rather than move it. I will leave the rest of the adapter alone, including the rewind-and-reread logic and the flat toJson output.

The main edge case is exception type and message. If any caller or test matches the exact exception thrown by Preconditions, the Intrinsics variant may throw something different, so those expectations still need a look. Tests should pin down three things. A null __typename still fails fromJson. A null writer or value still fails toJson. Round-tripping a TrendingNode2 through toJson and fromJson still yields an equal object. I also need to search for any remaining Preconditions imports across the other generated files.